When an item in the reorderable list is dragged downward, the drop indicator line is drawn above the target cell, but the item ends up below it. The indicator should mark where the dragged item will actually land, so users are not misled about the outcome of a downward drag.

Right now the paint code looks through the model for the element identical to dropTargetCell, takes its cell bounds, and always draws a black line along r.y, the top edge of that cell. That fits an upward move, where the dragged item is inserted before the target. For a downward move the item goes after the target, so the line sits one slot too high. I need to confirm this against the drop handling before relying on it.

The direction is already known from draggedIndex and the target's index i. I'll keep the top edge unless draggedIndex is non-negative and i is greater than it. In that case I'll draw at r.y + r.height - 1, the cell's last pixel row, so the line stays inside the cell's bounds. When i equals draggedIndex, or draggedIndex is -1, the line stays at the top. The field comment should say the line marks where the item will go. A test should check that the line is at the bottom of the target cell for downward drags and at the top for upward ones.